The total amount on each row of the original-form choice list is parsed into a double and then formatted back to text. This can distort large or high-precision money values. The amount should be formatted straight from its stored value so the displayed total stays exact.

Right now the adapter takes item.getTotalAmount(), converts it with BigDecimalUtils.stringToDouble, and hands the double to BigDecimalUtils.formatToString before dropping it into the base_money_unit string. Passing through a double can introduce binary rounding on monetary amounts. It is also a needless round trip, because the helper class already deals in decimals. The cleaner approach is to pass the raw amount string directly to formatToString. I probably need a String-accepting overload there, parsing via BigDecimal, or I need to confirm one already exists. I also need to check how it handles a null or empty amount, which stringToDouble may have quietly turned into zero.

Other adapters probably use the same double round trip, so they are worth checking for consistency. A test should pin formatting of a high-precision string such as a long-fraction or very large value, and it should pin null or blank input. The rest of the row binding stays the same.